The app sends its distribute API calls, including the user-info request made from the base fragment activity, over plain http. Every such call should use https instead, so that requests reach the backend over an encrypted connection and are not rejected by current Android network rules.

In BaseFragmentActivity, the code builds a list with one ApiName for "user/userInfo" and serialises it to JSON. It then posts to the Bus/distribute endpoint through OkGo with an http URL. The request carries a "sign" param from ToolUtil.getSign and an RC4-encrypted, URL-encoded "param", and runs through a DialogCallback. The only problem is the scheme. The same hard-coded http literal appears in many activities, pointing at a few different hosts, so this file is one of a set I have to sweep together.

The repeated literals suggest moving the URL into a shared constant. I am keeping this change narrow and only switching each literal from http to https. The host, the path, the sign and param values and the callback all stay as they are, which keeps the change easy to review across files. Each host variant (api, api.service, api.app-host, server) has to be converted. Any http literal left elsewhere in the project still needs a search. A test should check that the user-info request goes out over https to the same path, with the same two params.